Every conversion opens the stylesheet resource from the servlet context and never closes it, so each call leaks a stream handle. Repeated PDF generation can slowly exhaust file handles on the server. The stylesheet stream should be released on every call, including failed ones.

Right now the method wraps the result of servletContext.getResourceAsStream("/fop/html2fo.xsl") in a StreamSource and passes it to fFactory.newTransformer. Nothing ever closes that InputStream, and StreamSource does not close it either. Since the stylesheet is read and compiled again on every call, each request leaks one stream. The fix is to hold the stream in a try-with-resources block around the compilation. That way it closes on success and also when newTransformer throws a TransformerConfigurationException. Once newTransformer returns, the stylesheet is fully compiled, so closing the stream afterwards does not affect the Transformer. The output property and the rest of the method stay as they are.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on null, so that case behaves exactly as before. I need to check that java.io.InputStream is imported in this file. Caching a compiled Templates object would be a larger change, so I am leaving that aside. A test should use a ServletContext that returns a stream which records whether close() was called. It should check that the stream is closed after a normal call and also after a call where the stylesheet is invalid.